Once the game has been quit and started again on the same phone, a new game over does not rank against the high-score table already saved. That table should be loaded at start-up so entries persist across sessions. A test should cover this quit-and-relaunch path.

Today the test harness starts the MIDlet in headless mode with in-memory RMS and then polls until BaseCanvas.instance is a GameScreen with a non-null session. Every test therefore runs within a single launch, and nothing exercises a relaunch where the stored records must be read back. On the GameScreen side, start-up syncs the game and options records but not the score record. A fresh start probably ranks against an empty table. I load the score record at start-up and then reset deaths, so record 10 keeps its role for that count.

To reproduce this, the harness needs a restart. It chooses Exit from the menu at index 6, confirms, and waits for BaseCanvas.instance to become null. Then it calls initMIDlet(true) on the running emulator. Spawning a new Headless.main would likely discard the memory RMS. I pull the canvas polling out into a shared helper, pass the splash screen, and land on state 0. The test plays to a game over and enters a name. It then checks record 9 from offset 4: the stored entries should be nameText followed by the prior "DZAA".